The profile test class and the add-member test class each carry their own private copy of the same helper. It registers a fake camera app for image capture and clears FileProvider's cached roots so they are read again for the test's storage. Any fix or tweak to that setup has to be made twice, and the copies can drift apart. The camera setup should live in one place that both suites, and any later photo tests, share. The tests should keep behaving exactly as they do now.

Right now `MyProfileActivityTest` defines a private static `installCamera(Activity)`. It adds the component `camera.example/camera.example.Capture` to the shadow package manager with an `ACTION_IMAGE_CAPTURE` filter in `CATEGORY_DEFAULT`, then reflectively clears FileProvider's static `sCache`. `AddMemberActivityTest` has a word-for-word copy of it. Both classes already extend `AppTest`, which holds other shared photo plumbing such as the permission grants after picking. That makes `AppTest` the natural home.

I'm moving the method into `AppTest` as `protected static`, with the same body and doc comment. That means `AppTest` now needs the imports for `ComponentName`, `IntentFilter`, `FileProvider` and `Map`. `ReflectionHelpers` also needs to be reachable there; I should check that it is already imported. In this file I drop the private copy along with the imports only it used: `ComponentName`, `IntentFilter`, `FileProvider`, `ReflectionHelpers` and `Map`. The camera test still calls `installCamera(profile)` by the same name, so its call site stays as it is.

I'm not going with a JUnit rule or a `@Before` hook. Only the camera tests want the fake camera and the cache reset, and clearing `sCache` before every test would quietly change gallery tests too.

While I'm in `AppTest`, the sleep-then-idle used by `pullWhileServerWaits` becomes a named `settle()` helper that the recent-notifications test can reuse. That one is unrelated to this file. For verification, the camera flow here should still reach a non-empty photo path after the shot's result is delivered, just as before.